Each HTTP response callback runs on AsyncTask's default serial executor. A slow file download therefore holds up every other request's callback until it finishes. The task may also be started from whatever thread delivers the response rather than the main thread. Callbacks should run concurrently so one long download does not stall the others, and they should start as AsyncTask expects.

Today `excute` guards with the `excuted` flag so the task starts at most once, then calls `super.execute(response)`. That call uses AsyncTask's default executor, which runs tasks one after another. A long `FileDownloadCallBack` with its progress updates then blocks every other response behind it. `excute` is probably invoked from OkHttp's callback thread, yet AsyncTask should be started on the main thread. I plan to keep the once-only flag and post to `Handler(Looper.getMainLooper())`, then call `executeOnExecutor(THREAD_POOL_EXECUTOR, response)` from there. Switching only the executor would fix the queuing but would still start the task off the main thread.

Because the start is now posted, tests need the main looper idled before results appear. Existing `waitFor` loops probably already handle this, but that is worth checking. Tests should pin down several things. A download must still report strictly increasing percents ending at 100 and write the exact bytes. A request for a missing file must report false. A failed request, such as one with an expired token, must surface the error toast and leave paging state unchanged, after which a retry succeeds.